Remote commands such as charging, horn, lights, wake-up, doors and programs stall or loop when the token manager asks for an OTP. Each one prompts the caller again through the command callback and then resends the command. I want the OTP supplied with the send to answer that request directly, so each command completes in a single pass.

Right now `ChargingTokenCallback2.onNeedOTP` ignores the `RCZNeedOTPCallback` the token manager passes in. It only checks `manager.callback`. When that callback is set, it hands the caller a `ChargingOtpCallback2` continuation, which probably resends the charging request and starts a new token fetch. When it is null, nothing happens, and the token manager's request is never answered. The horn, lights, wake-up, doors and programs callbacks follow the same pattern. The doors callback adds its own filters on lock-only actions and on a null `otpCallback`.

The send already has an OTP in hand, so I am storing it on the callback through a new constructor argument. `onNeedOTP` will answer with `needOTPCallback.onOtpSuccess(otp)` instead of prompting again. Every construction site in `RCZManager` has to pass the OTP. The `ChargingOtpCallback2` class and its siblings probably become unused and need a look. A test should confirm that `onNeedOTP` forwards exactly the stored OTP to the passed callback and does not call `manager.callback.onNeedOTP`.